The click listener and the other helpers still run their null and uninitialized-property checks through a local utility class, util.Checks. Kotlin's runtime already provides these same checks, so the project keeps and maintains a hand-rolled duplicate of standard runtime behaviour. The wanted outcome is that the parameter checks and the "property not initialized" failures in ClickActionListener, SpacingItemDecoration, DialogButtonListener and similar classes go through the standard runtime. Failure behaviour should stay as it is, with the same parameter and property names in the messages, so nothing depends on the project-specific helper.

Right now ClickActionListener casts its target for each kind. For MainActivity, PrivacyPolicyActivity and SplashActivity it calls Checks.checkParameter on the cast object under the name "this$0". When the activity's binding is null it calls Checks.throwUninitialized with "activityMainBinding" or "binding", followed by a "throw null". SpacingItemDecoration and DialogButtonListener use Checks.checkParameter in the same way. These helpers do the same job as kotlin.jvm.internal.Intrinsics. The cause of the problem is a duplicate utility that has to be kept in step with the standard one.

I'll swap the util.Checks import for kotlin.jvm.internal.Intrinsics. Each checkParameter becomes checkNotNullParameter, and each throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings and the control flow stay exactly the same. I'm keeping the trailing "throw null" after the uninitialized-property call. The comment next to it explains that it is only reached if that call returns, so the drawer is never opened without a binding. Removing it would change that guarantee, and the compiler would probably complain about paths that fall through. I'm not reworking the kind switch or the casts. This is only a substitution.

Other call sites of util.Checks across the project still need a look. Once none remain, the class can probably be deleted, and the build needs the Kotlin stdlib on the classpath. A test should check a few things. A null target for kinds 1 to 3 should fail with "this$0" named in the message. A null binding should throw the uninitialized-property exception naming "activityMainBinding" or "binding". The normal paths, opening the drawer and starting MainActivity from the splash, should behave as before.